Landing an arrow in the tests is written out separately in more than one test class: a private helper in EnchantmentEffectsTest, and inline teleport-then-ProjectileHitEvent code in MissingEnchantmentsTest. One shared way to land an arrow is wanted, so every test simulates an impact the same way.

EnchantmentEffectsTest has a private land(Projectile, Location) that teleports the arrow and calls a ProjectileHitEvent. MissingEnchantmentsTest repeats those steps inline in its own land(x, y, z). In one test it even fires a ProjectileHitEvent without teleporting the arrow first, so the arrow lands wherever it happens to be. Both classes extend ServerTest, which already holds shared helpers such as move(). So I'll move land(Projectile, Location) there as a package-visible method. I'm not adding a third copy or a static utility because that would ignore the base class that already exists for this.

In EnchantmentEffectsTest this means deleting the private copy and the ProjectileHitEvent import, and checking that its callers now resolve to the inherited method. MissingEnchantmentsTest's land(x, y, z) should delegate to it. The bare hit event should also use it, landing at 10, 64, 12 to match the earlier asserted explosion. That test must still expect exactly two "explosion" happenings once the bow is no longer held.